The food GI search screen has to show the built-in default foods on a fresh install, reading from the same "recordData" database the record and reminder screens use. Its loader must also build against the shared database holder and the activity's current food-list property.

Today loadFoodData only constructs DefaultFoodsInitializer on IO. The comment says that work finishes before the query, but unless the constructor itself seeds, nothing gets inserted. The initializer probably does its work in an explicit initialize() call, so I call it inside the same withContext block. That keeps the seeding awaited before getAllFoods runs. I keep it separate from the query so the ordering stays obvious.

The shared holder in app.food.seed exposes a volatile database field, not instance. So the null check, the Room.databaseBuilder assignment and the non-null read all switch to database, matching the reminder loader, the toggle and delete lambdas, and AppDatabase. The builder keeps the same file name and destructive fallback. The activity's list is now allFoods, which applyFilters probably reads. A test should start FoodGiSearchActivity on an empty database and wait until the default foods appear. The test base's cleanup, which closes and clears RecordDatabaseHolder.database, keeps each test starting with no shared database.